When adding a doctor to favorites or removing one fails on the server side, for example with an error status, the app still marks the doctor as favorite or not favorite locally. The local favorite state should change only when the server actually accepts the request. Otherwise the UI shows a state that the server does not have, and the user gets no error.

Right now addDoctorToFavorites and removeDoctorFromFavorites wrap a blocking call that returns a retrofit Response in Flowable.fromCallable. They update local state in doOnComplete and then map the response away. fromCallable emits whatever Response it gets, including 4xx and 5xx responses, and then completes. So addFavoriteLocally and removeFavoriteLocally run even when the server rejects the call. The KDoc says the local flag is cleared only once the remote call returns without throwing, which is true, but a non-successful Response never throws.

My fix is to check isSuccessful on each emitted Response and throw retrofit's HttpException when it is false. The stream then errors, doOnComplete never fires, and subscribers get a real HTTP error. I prefer this to checking inside the callable or in map because the blocking helpers and ignore*Response stay untouched. It also follows the convention HttpException already uses. I also update the doc comment.

Tests should cover three cases for both directions: a successful response changes local state, an error response leaves it unchanged and surfaces an HttpException, and a thrown network error still skips the local update.